Several test classes now need to answer the confirmation popup that an activity opens with request code 456. Each one repeats the same steps: take the started-for-result intent, start the popup, tap a button, and hand the result back. The web-service version-check test spells this out inline. Tests should share one helper, so the popup flow stays the same everywhere and the tests stay short and readable.

Right now the version-check test in WebServiceTest drives the update popup by hand. It pulls the next started-for-result request from the MainActivity shadow and asserts its request code is 456. It starts ConfirmNotification2Activity with that intent, checks tvDescription against update_version, clicks btnOk, and feeds the popup's result code and intent back into main through receiveResult. ListsSettingsTest has a private answer helper that does the same thing, but it is typed to SettingActivity. The new save-sound tests need it for WordDetailActivity too. So I am moving answer into AppTestBase as a protected static method that takes any Activity and a button id and returns the popup. That lets callers still check its text. I prefer that to copying the helper into each test class.

With the shared helper in place, the version-check test shrinks to one assertion: the description text of the popup answered with btnOk. After that it still expects the Play Store details URL as the next started activity. The ShadowActivity and ConfirmNotification2Activity imports become unused in this file, and ShadowActivity in ListsSettingsTest, so they go there and are added to the base class. One thing to keep: the helper must keep asserting the 456 request code, so a wrong or missing popup request still fails loudly.